The device connect screen's fragment does not read or behave like a normal AndroidX fragment. Its lifecycle overrides carry unclear one-letter names (B, Q, R), it sets an internal flag directly instead of calling the parent, it refers to the host activity through a type and accessor whose purpose is unclear, and it imports ClickDispatcher from a package the sibling screens no longer use. The screen should hook into the standard start, stop and activity-created callbacks, get its ApiViewModel the usual way, and match the rest of the screens so it can be maintained.

Today the fragment overrides Q, R and B. Q and B each set the field I to true rather than calling the parent. R does call super.R. B fetches the host through g() as an o_2, then builds the shared AndroidViewModelFactory by hand: it checks the static field b, fills it from HfApp.instance on first use, and passes it to a ViewModelProvider scoped to the activity to get the ApiViewModel. These names say nothing about when each method runs. Setting I directly probably stands in for the "super was called" bookkeeping, so the framework's own parent logic never runs.

I'll name them for what they are: onStart, onStop and onActivityCreated(Bundle), each calling super first. The host becomes a FragmentActivity from getActivity(). I could keep the manual lazy check on the factory's static field. But AndroidViewModelFactory.getInstance(application) does the same thing, with the same quirk that the application passed first is the one later callers get. So I'll use it and fold the two comments into one. The ViewModelProvider call stays the same, so repeated onActivityCreated calls still reuse the one ApiViewModel stored on the activity. The ClickDispatcher import moves to app.bell, which is where the other fragments now get it from.

This has to line up with BaseFragment. It probably needs to expose the standard lifecycle names too, since the other fragments are getting the same renames. Whether anything else still calls B, Q or R needs a look. A test should run the fragment through create, start and stop without the framework complaining that super was not called. It should also check that onActivityCreated returns the same ApiViewModel instance the activity's provider returns.